CommandUtils has redundant casts that the compiler and IDE warn about: a cast on the result of a typed toArray call, and explicit int casts on bytes that widen on their own. The warnings clutter builds and hide the real ones. Remove them without changing behaviour.

In the checksum routine, list.toArray(new Byte[list.size()]) already returns Byte[] because the typed overload is generic. So the (Byte[]) cast does nothing. In the four-byte reader, each buf[index + n] is cast to int before being ANDed with 0x000000FF. The & operator already promotes a byte to int with sign extension, so the explicit cast is a no-op and the mask still strips the sign bits. Dropping both casts leaves the bytecode and results the same. The other fix would be to suppress the warnings, but that keeps noise in the source for no gain.

The tricky case is bytes with the high bit set, such as 0xFF. Those must still come out as 255, and the final long value must stay masked to 32 bits. A test should pin that down, along with a checksum over a known list. Other files with the same pattern probably need the same cleanup and still need a look.